When the add/edit reachability screen is recreated, for example after a rotation, the fragment comes back without a presenter and without the activity's reference to it. Its actions then do nothing or fail. The restored fragment should work exactly like a freshly created one.

Right now the activity looks up AddEditReachabilityFragment in the contentFrame container. Only when none is found does it build a new fragment with its argument bundle, store it in this.addEditReachabilityFragment, and construct an AddEditReachabilityPresenter with userAccount, the document notifications repository and the fragment. After recreation the fragment manager restores the fragment, so that whole branch is skipped. The restored fragment never gets a presenter, and the activity field is probably left unset. The presenter wiring is tied to fragment creation, when it should happen whatever the source of the fragment.

I'll keep argument building inside the null check, since a restored fragment already has its arguments. The field assignment and presenter construction move after the block, so both paths go through them, and the comment gets updated to say so. A fresh presenter on every onCreate is fine, because the old one died with the old activity. userAccount!! is now reached on both paths, not only inside the branch it was in before. A test should recreate the activity and check that the restored fragment has a presenter and that the activity's field points to it.